The active-SIM lookup in SubscriptionInfoReader casts the result of SystemServiceUtils.getSystemServiceSafely to List<SubscriptionInfo>, even though the call already yields that type. The redundant cast adds noise and likely a cast warning. The assignment should read cleanly with no change in behaviour.

In getActiveSimInfos I call SystemServiceUtils.getSystemServiceSafely with SubscriptionServiceFetcher.INSTANCE, the context, the "telephony_subscription_service" name, an action description and "SubscriptionManager". I then cast the result to List<SubscriptionInfo> before checking it for null. The helper probably already returns a type that the compiler infers from the fetcher or from the assignment target, so the cast adds nothing. It clutters the long argument list and may trigger a redundant or unchecked-cast warning. I am dropping the cast and re-indenting the continuation arguments to line up with the shorter call.

Nothing else has to change. The null check and the SimInfo list built after it stay as they are. The helper's signature is left alone, so other callers are unaffected. I should confirm that this file compiles with no new unchecked warning at this call. A test can pin down the unchanged behaviour: when the fetcher returns null, the method takes the empty or null path, and when it returns a list, one SimInfo comes back per subscription.